The driver can only run procedures and SELECT statements. INSERT, UPDATE, DELETE and GETDELETED against the directory are missing, so users cannot change data through SQL. The write path must match table and column names the way the rest of the driver does, including quoted names, and must read comma-separated settings reliably whatever their spacing or case.

ConfigUtil already has name helpers. contains(List, s) goes through indexOf and always ignores case. matches is only equalsIgnoreCase, so it does not treat a quoted name ("x", [x], `x`) as its text the way namesEqual does. The new OData write code, which sends requests per table and column and handles views over a table, needs a few more of these. It needs to test whether a comma-separated setting holds an item, with the items trimmed and a null setting counting as "no". It needs the list check with the case rule left to the caller. It needs a URL with its trailing slash dropped before a path is appended. It needs a name comparison that understands quoting.

I am building these on the existing contains, split and namesEqual rather than writing new loops, so there is a single rule for each comparison. That is also why matchesIgnoreCase just delegates to namesEqual. trimSuffix strips only one trailing character and passes null through unchanged.

Tests should pin down a few cases. containsText on " a, b " should find "b", and a null list should return false. trimSuffix of "x/" should give "x", while "x" and null come back unchanged. A bracketed name should match its bare form.